The registry map keyed by app id is called `downloadTasks`, but it holds `FileDownloadListener` objects, not tasks. The pause call and the download setup read as if they handle tasks. The map should be named for what it holds so readers of the download flow aren't misled.

Today `AppStateRegistry` keeps a `Map<String, FileDownloadListener>` named `downloadTasks`. When a download starts, `AppActions` stores the `PhoenixDownloadCallback` it builds in that map. It also passes the same callback to a `FileDownloadQueueSet`. When the user pauses, the code looks up the same entry and hands it to `FileDownloader.getImpl().pause(...)`. The behaviour is fine. The name is the problem: what gets paused is a listener, and calling the map "tasks" suggests it holds download task objects.

I'll rename the field to `downloadListeners` rather than change what the map stores, because the pause call already takes the listener. This is a pure rename. The type, the key (`app_id`) and the put, get and clear calls all stay the same. Four places need it: the declaration and `clear()` in the registry, plus the put and get in `AppActions`. Any other file that uses `downloadTasks` still needs a check, or the build will fail. There is no runtime change to test beyond a successful compile and a pause still stopping the download.